Album cover tiles in the choose-album grid, and similar grids and images elsewhere in the app, get the wrong size. Their width is computed from a value on AppState2 that is not the screen width. Tiles should split the actual screen width into equal columns with 20dp gaps and keep their 98:130 aspect ratio.

ChooseAlbumAdapter computes itemWidth by taking AppState2.pendingCount, subtracting dpToPx(20) times (columns + 1), and dividing by columns. The comment above that calculation says the screen width is what gets split. pendingCount reads like a counter, so tiles end up sized from an unrelated number, and the height, derived at 130/98 of the width, is wrong along with it. The same misuse shows up across many adapters and activities. In OpenScreenActivity, drawCount also appears where a screen height is expected. The fix is to read AppState2.screenWidth, plus screenHeight where a height is meant, and leave the layout arithmetic untouched.

I am swapping the field per call site instead of introducing a helper, which keeps each layout formula as it is. The remaining pendingCount reads still need a look to tell which ones are real counts. A test should check that itemWidth equals the screen width minus the gaps, divided by columns, and that the height keeps the 130:98 ratio.